On the divination reading's chart tab, the style setting button opens a popup with four choices: 文字, 符号, 经典 and 专业. Nothing today confirms that these choices are actually usable on a phone. That means each is visible at a size a finger can hit, and picking 专业 really changes how the chart is drawn. If the popup's items come out tiny or clipped, or the style choice never reaches the chart, users get a button that does nothing. The reading's test should cover this path end to end and fail when either part breaks.

The existing test for the dice history opens a reading and switches to the chart tab, a DivinationTab2Fragment. It then taps an astro item and checks that the hint text mentions "分". It never touches the style button, btn_style_setting. As a result the popup and its four choices (style_ch, style_icon, type_classic, type_major) have no coverage, and neither does the effect a choice has on the chart. A regression in the popup layout, or in the wiring from a choice to the astro view, would pass unnoticed.

I want to extend this test instead of writing a new one, because it already does the costly setup: login, a dice reading and the chart tab. I click the style button and idle the main looper so the popup shows. Then I pull the popup's content view from Robolectric's latestPopupWindow and find the four TextViews by id. I check their labels in order. For the "finger's size" requirement I reuse the assertShown and tapOnScreen helpers from the ui.mine package, which other tests are probably adopting for the same purpose. A real on-screen tap is stronger than performClick, because it also proves the view can be hit where it sits.

To show that 专业 recolours the chart, I render the astro view (getAstroView) into an ARGB_8888 bitmap before and after the tap and require the two bitmaps to differ. The default Robolectric graphics mode does not draw real pixels, so this needs GraphicsMode NATIVE on the test. Without it the two bitmaps would probably come out identical and the check would mean nothing. I also assert that the 专业 choice reports isSelected, so the popup's own state follows the tap.

One edge case is the chart having zero width or height when it is rendered. Bitmap creation would fail in that case, but the chart tab is already laid out and receiving clicks by this point, so that should hold. The test cannot tell whether the new look is specifically the professional style, only that something changed. Pairing that with the selection state gives enough confidence without hard-coding exact colours.